The refund order detail and refund goods selection screens show each value-added service as "[type] name" and "¥price x count". To do this they cast every item of a goods entry's increment list to a bean class that lives in the view package. The screens should read these items as typed model objects, with the same text as today. That keeps model data independent of the view layer and lets a wrong item type fail at compile time instead of at runtime.

In the refund detail screen, the loop that inflates one row per value-added service casts orderGoodsModel.getIncrementList().get(j) to ZengzhiShopItemBeen three times. It reads getTypeName, getServiceName and getServicePrice that way, sets "[" + type + "] " + name on zengzhi_shop_item_name, and sets "¥" + price + "x" + getNum() on zengzhi_shop_item_price. The selection screen casts the same way in three places. The casts exist because the list's element type does not carry those getters. That ties model code to a class in app.zalletix.view and defers type mistakes to a ClassCastException at runtime.

I could keep the casts and just move the import, but that leaves the unchecked conversion in place. Instead, the order goods bean's increment list probably needs a proper element type that exposes these getters, so callers can use them directly. The ZengzhiShopItemBeen import then goes away in both activities. I still need to look at other users of that class and at how the list gets filled from parsed responses, so the declared element type matches what actually ends up in the list. The displayed strings must not change. A test should check that a goods entry with one or more increment items renders exactly "[type] name" and "¥price x num" for each row.